Several Robolectric test classes each keep their own copy of the helper that reads the text of the latest toast. The app draws its toasts in a custom view, so the lookup is not trivial, and duplicated copies can drift apart. The search product test should use the one shared way of reading toast text. A new reward-page test needs that same helper too.

SearchProductActivityTest has a private static toast() helper. It calls ShadowToast.getLatestToast(), gets the view, finds R.id.toast_text and returns the TextView's text. LoginRegistActivityTest already has an identical helper, but it is package-private, and the two tests sit in different packages. A new reward-gift test in the mine.activity package also needs to check toast text, for example to wait for "分享成功". A third private copy would make things worse. So I am making LoginRegistActivityTest.toast() public and documenting why it reads toast_text instead of a plain message. That makes it the single source.

In this class I am deleting the private helper and the ShadowToast import. The "请输入搜索关键字" assertion will call LoginRegistActivityTest.toast(), which means adding an import of that class. I could have made a separate test utility class instead. Reusing the existing, already-correct helper keeps the change small. The TextView import probably still has other uses in this file, so I'll check before removing it. Behaviour is the same: getLatestToast() still fails in the same way if no toast was shown. What matters is that the keyword prompt assertion in this test still passes against the shared helper.